In the node config request builders, the master and remote collector methods store the payload map in a throwaway local variable before handing it to the request. That adds noise without purpose. Both methods should pass the map straight to the request, with behavior unchanged.

Right now getMasterNodeConfigRequest and getCollectorNodeConfigRequest each build a POST Request and call a helper. The master method calls getRequestDataForMaster, and the collector method calls getRequestDataForNodes. Each result is assigned to a local Map named prop, which is passed to setPayLoad on the next line and never used again. The variable carries no meaning beyond what the helper's name already says, so it only adds a line and a type declaration to each method.

I'll pass the helper's return value directly into request.setPayLoad. The arguments and their order stay as they are, and so does the call order: the helper still runs with the request before the payload is set, so any side effects the helpers have on request are unchanged. The Map import may still be needed elsewhere in the file and is worth a check. Existing tests for these builders should keep passing, confirming that the payload contents and request path are the same as before.